When a job in the inbox list has no post date, the row's date label keeps whatever text an earlier item left in that recycled row, so the job can show a wrong "12h" or "Nd" age. Rows without a post date should show no date instead.

In getView of JobInboxAdapter1, holder.mDateText is only written when item.getJobPostDate() is non-null and non-empty. In that case commas are stripped, a ManagedDate is built, and the label reads "12h" for a zero-day difference or postDate plus "d" otherwise. When the date is missing or empty, nothing touches the label. With a BaseAdapter and a view holder, the row is probably reused, so the old text carries over to an item that should have none. The comment above the block even describes this as "keeps its previous content". It is really a stale-view bug.

The fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I keep the view visible and just clear it rather than toggling visibility, because then nothing else needs resetting on the next bind. Other holder fields may have the same carry-over issue and probably deserve a look. A test should bind an item that has a date and then one without a date to the same recycled view, and check that the label ends up empty. It should also check that a dated item still gets its "12h" or "Nd" text.